The dialog binding classes in the abstraction layer look up their child views through `NumberingHelpers`, a helper that lives in the data layer's numbering domain package. That makes generic view-binding code depend on an unrelated domain module just to find views by id. The bindings should find child views through the standard AndroidX view-binding lookup, so they no longer import domain code. The required-view checks and casts must behave exactly as they do now.

Today `DialogInformationBinding.bind` runs inside a `missingId` block. For each id it calls `NumberingHelpers.findChildViewById(rootView, id)`, casts the result to `ImageView` or `TextView` for all but one id, and breaks out of the block when the result is null. The id 2131362210 is looked up only to check that some view is there. Its type does not matter. The need is one of dependency direction: a numbering helper from `com.velsalia.mobile.data.domain.numbering` has nothing to do with view lookup. AndroidX already provides `ViewBindings.findChildViewById` in the same viewbinding library this class uses for `ViewBinding`. So I switch to that and drop the domain import, rather than moving or wrapping the custom helper.

This only works if the two lookups behave the same. I should confirm that the old helper also searched the root's subtree and returned null for a missing id. The null checks are what set which id gets reported when a view is missing. The casts stay as they are, so a wrong view type still throws. The same swap is needed in the sibling bindings `DialogConfirmBinding`, `DialogNewConfirmBinding`, `DialogAlertBinding`, `DialogInputTextBinding` and probably more. Afterwards I'll check whether anything else still imports `NumberingHelpers` for view lookup. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child, including the presence-only one, still makes `bind` fail.